Our custom views read their XML attributes through a hand-kept StyleableAttrs holder and hard-coded positions like getInt(0, 0). If an attribute is reordered or added, these lookups quietly read the wrong value. Attribute reads should be tied to the declared attribute names so they stay correct.

SetelTextInputLayout today calls obtainStyledAttributes with StyleableAttrs.setelTextInputLayout and then reads getInt(0, 0). When the result is 1, it pins the end icon to the top. The only thing tying index 0 to the end-icon-position attribute is the order of an array someone maintains by hand. The generated R.styleable.SetelTextInputLayout array, together with its R.styleable.SetelTextInputLayout_endIconPosition index, already carries that link and is regenerated from the declare-styleable. So I switch to those and drop the StyleableAttrs import. I'm not adjusting the hand array's order, because that would just move the fragility somewhere else.

The same pattern exists in SetelEditText, in NoticeComponentView (three indices), and in another SetelTextInputLayout variant, so I change them together. After that, StyleableAttrs may have no users left, and I should check that before deleting it. The 0 default and the `== 1` check stay as they are. A test should inflate the view with the attribute set to 1 and confirm the end icon gets the top placement. It should also confirm the default shift applies when the attribute is absent.